MainTabBinding still reads and writes the current-tab and tab-listener fields under names that no longer match the fields it inherits from ActivityMainBinding. It needs to follow those fields again so that setting the tab or the listener still updates the radio group on the next bind.

Today setCurrentTab stores into this.currentTab and setTabCheckedListener stores into this.tabCheckedListener. Each then sets its dirty bit under the lock, 1L and 2L respectively. executeBindings snapshots the same two fields before computing homeChecked and the other checked states under the 5L mask. The fields are probably declared in ActivityMainBinding, and their names there now carry an m prefix, so these references no longer line up with the inherited state.

I could declare fields with the old names in the subclass. That would shadow the base fields, so anything reading the base class would see stale values. Pointing the setters and the snapshot at mCurrentTab and mTabCheckedListener avoids that and leaves the flag bits, masks and locking exactly as they are. SearchTabsBindingImpl moves the other way, dropping the m prefix against StoreDetailsBinding. So each binding subclass still needs a look to confirm it matches its own base class. A test should set a tab and a listener, execute pending bindings, and check that the right radio button is checked and the listener is attached.